The shared helper that attaches RxJava subscriptions to a disposable container is called in several confusing ways: sometimes on the subscription, sometimes on the container, sometimes as a plain two-argument call. Call sites should read one consistent, unambiguous way, with no change in behaviour.

In InteractionCheckViewModel2 the subscription that maps failures to NetworkError(items) ends with `.addTo(disposables)`, imported from commons, so it is disposed when the view model's `disposables` are cleared. The name `addTo` is used in several forms. ProfileViewModel and IssueViewModel call it on a Disposable. AnimationViewBuilder and AudioViewBuilder call it on a CompositeDisposable. GalleryViewBuilder calls it as a two-argument function. When the same name reads "add this to that" and also "that to this", a reader cannot tell the direction at a glance. I am renaming the helper to one clearer name instead of adding another overload, and I am updating every import and call site together. Here that is only the import and the single call.

GalleryViewBuilder can call `compositeDisposable.add` directly and drop its import. The flowable scheduler helper `ioToMainFlowable` is being shortened to `ioMain` across the same files. The project has other call sites that still need a look, because any missed import will fail to compile. A test should confirm that clearing `disposables` still disposes the interaction-check subscription, and that a container disposed earlier still disposes a subscription added to it later at once.